Calling ToastUtil.show from a background thread never returns: the worker thread stays blocked after the toast appears and does no further work. Toasts should be callable from any thread, should still appear, and the calling thread should carry on right away.

Today, when show runs off the main thread, it calls Looper.prepare so that a Toast can be built on that thread. After mToast.show it calls Looper.loop, and that call does not return until the thread's looper quits. Nothing ever quits that looper, so the worker hangs forever. There is also a second problem: if the same thread calls show again, Looper.prepare probably throws, because a looper already exists on that thread.

I could keep the per-thread looper and quit it after the toast is shown, but then the thread still owns a looper for no good reason. Instead, when Looper.myLooper is not the main looper, I post a Runnable to a Handler on the main looper. That Runnable calls show again with the same context, msg, position and duration, and the background call returns at once. When the posted call runs, it is on the main thread, so it takes the normal path and no longer needs prepare or loop.

The early empty-message check still runs before the hand-off, so a blank message posts nothing. The posted call reuses mToast on the main thread only, which probably also avoids touching it from two threads at once.

A test should call show from a worker thread and check two things. First, the worker finishes within a bounded join. Second, after the main looper idles, ShadowToast reports the expected text.